RedemptionRequestFragmentArgs reads and writes its "investmentno" argument on SavedStateHandle through the unclear short method names d and h. Those names are not the real SavedStateHandle API, so the class won't compile. It should use the handle's public API, matching the other navigation args classes.

In fromSavedStateHandle, the code already checks presence with savedStateHandle.contains("investmentno"). It then reads the value with d(...). In toSavedStateHandle it builds a new SavedStateHandle and stores the value with h(...). The type and contains call are already the proper names, so these two calls are the only leftovers. The same cleanup is underway across the sibling Args classes. There c becomes contains, d becomes get, h becomes set, and the type w becomes SavedStateHandle. Each renamed call maps one-to-one onto a public method, so I rename those calls rather than adding helpers or wrappers.

Behaviour should not change. The null check still throws IllegalArgumentException with the same message. A non-String value still fails at the cast. Other files with the same pattern still need a look.

A test should round-trip "investmentno" through toSavedStateHandle and fromSavedStateHandle. It should also check that a null value is rejected.